The shared fragment base classes are being reworked so that login state, the user id, the shared view model, the tutorial helper and the tutorial UI use case are exposed as Kotlin properties, while user data is reached through a function. The part-time home fragment and the search, interview and resume fragments still use the old accessor style, so they no longer fit the base class's API and the module will not build. Every caller needs to use the new form, with no change in behaviour: the same login gating, the same API arguments and the same tutorials.

The part-time home fragment reads its base-class state through getter-style calls in many places: isLogin() guards the cached list refresh, the application-box click, the first-use settings dialog and the collect toggle. getUserId() is passed to the keyword lookup and the crop-and-job-status request, getSharedViewModel() hides the bottom tab bar when search opens, and getTutorialHelper() with getTutorialUIUseCase() drive the recommend and filter guides. All of these assume that HomeBaseFragment, or something above it, declares them as functions.

The base layer now probably declares these members as Kotlin properties, which Kotlin callers reach by property name. Once that holds, isLogin() and getSharedViewModel() stop resolving as calls, so the fragment has to read isLogin, userId, sharedViewModel, tutorialHelper and tutorialUIUseCase instead. The reverse happens for user data. Sibling fragments read userData as a property today, and with the base now offering getUserData() as a function they must call it. It makes sense to move all the affected fragments together, JobSearchListFragment, CompanySearchListFragment, MyInterviewFragment and ResumeDetailFragment among them, because a half-converted tree will not compile.

I am only changing how members are accessed, not what the code does. I could add compatibility shims in the base class that keep the old function names next to the properties, but that would leave two spellings of the same state and hide nothing useful. It is simpler to move every caller to one form. For the same reason I leave the surrounding logic alone. The !isLogin || JobCollectHelper.INSTANCE.isInitialized() condition keeps its meaning, the logged-out branch still goes to LoginFragment after the click is logged, and the collect path still checks isLogin before calling collectJob. The constants 20095 and 20025, the keyword and the true flag stay as they are.

There are a few edge cases to watch. isLogin, read as a property, has to be evaluated at each access rather than cached, or a user who signs in while the fragment is alive would still be treated as logged out. That depends on how the base class defines it, so I will still check it. Likewise userId inside the suspendCoroutine block and the keyword request should be read at call time. In ResumeDetailFragment the existing pattern of userData != null followed by userData!! becomes getUserData() != null followed by getUserData()!!, which calls the function twice. That is no worse than the property reads it replaces, but it relies on the value staying the same between the two calls.

Other fragments probably use the same accessors, so I will search the whole module for isLogin(), getUserId(), getSharedViewModel(), getTutorialHelper(), getTutorialUIUseCase() and bare userData reads on these base classes. Java callers, if any remain, would still use the getter form, and I will leave those as they are. The compiler is the main guard here. Any caller I miss fails to resolve, so a clean build of the module is the first check.

For tests I want to confirm that behaviour is unchanged. A logged-out tap on the application box should open LoginFragment and skip the rest of the handler. The collect toggle should only call JobCollectHelper when logged in. The cached list should refresh when logged out or when collect data is ready. Opening search should hide the bottom tab bar and closing it should show the bar again. The guides should still request HOME_PART_TIME and HOME_PART_TIME_FILTER data, with the recommend guide still passing REQUEST_KEY_GUIDE_ON_DISMISS.